The skill detail dialog (SkillDetailFragment3) has fallen out of step with the code around it. The assessment screen next to it now takes a SkillProficiencyViewModel from KeyedViewModelProvider and reads it through the provider's currentViewModel property. This dialog still expects a SkillDetailViewModel and calls methods under their old names. Its assessment-history section also uses field names that the regenerated SkillDetailBinding and its included action section no longer have. The dialog should share the same view model and match the current binding, so it compiles and opens without a cast failure. Submitting an assessment and showing the last assessment must keep working as they do now.

Right now the fragment resolves its view model lazily. It casts KeyedViewModelProvider.getCurrentViewModel() to SkillDetailViewModel, and the KDoc warns that any other type makes the cast throw. The neighbouring assessment screen now casts the same provider slot to SkillProficiencyViewModel and reads it through a currentViewModel property. So whatever the provider holds when this dialog opens is probably a SkillProficiencyViewModel. The old cast would then fail as soon as setupBinding touches viewModel in onCreateView. That mismatch is the core problem. The rest is a set of stale references that follow from it.

I could keep SkillDetailViewModel alive and make the provider hand out different types per screen. That would split one shared state object in two, and which cast succeeds would depend on which screen stored its model last. Pointing this fragment at SkillProficiencyViewModel, as the other screen already does, keeps a single source of truth. The import changes, along with the lazy property type, the createViewModel return type and the cast. I'll update the KDoc so it names SkillProficiencyViewModel as the type the provider must hold. The lazy-resolution caveat still applies.

The method names also differ on the shared model. The save path calls submitAssessment(), which on SkillProficiencyViewModel is mutateAssessment(). The history load calls fetchAssessmentHistory(), which becomes historyDetail(). Both still return something observable, and the observers stay the same: handleSubmitStatus for the save path and onAssessmentLoaded for the history load. The maximum proficiency lookup already goes through viewModel.skillDetail.value?.data and needs no change. I still need to check that the signatures and result types of the two renamed methods really match what those observers expect.

The regenerated SkillDetailBinding exposes the nested section as actionSection of type IncludedSectionBinding, and its children carry different generated names. The avatar is circleImageView2, and the assessor, method, comment, proficiency, status and acquired-on texts are textView1, textView11, textView13, textView14, textView8 and textView15. The status icon is imageView10, and the progress include is progressBar, which still exposes seek, markerContainer and currentText. The reason behind these names is unclear. I'll use them as they are for now. Renaming the layout IDs would spread into other users of that layout, and that belongs in a separate cleanup.

The behaviour in onAssessmentLoaded should not change. When albumName is non-empty, the image loads with user_placeholder as the fallback. When it is null or empty, the placeholder is set directly. A blank comment still hides textView13 with GONE, and a non-blank one shows it with the input_placeholder_skill text and the matching content description. The proficiency text still falls back to 0 when there is no held level. The acquired-on date still goes through BindingAdapters.setDateOrDefault. Every contentDescription string keeps its wording; only the view it attaches to changes name.

A test should open the dialog once the provider holds a SkillProficiencyViewModel and confirm that no ClassCastException occurs. Saving with valid input should call mutateAssessment, and loading should call historyDetail. With a history bean supplied, the test should check that each field in the action section shows the right text and content description. It should also cover three edge cases: a blank comment hiding the comment view, an empty album name giving the placeholder image, and a null held level showing 0.